The simple-report fire-protection screen no longer matches the shared input components. Its single-choice questions (fire safety personnel, hot-work rules, smoking control, maintenance check frequency, patrol area and patrol frequency) build SingleChoiceComponent.Builder with a positional shape: title, a literal 0, the choice map and a required flag. Sibling screens build it differently. The checked codes for water facilities are also saved through specialForm1 in plain-function form. The screen should build against the current component and extension APIs, with every question and its required marker behaving exactly as it does today.

This screen creates six SingleChoiceComponent instances. Each one passes Builder a title, the integer 0, a report_simple_protection_* choice map and true as positional arguments. Other screens call the same Builder in other shapes. The full-report protection screen passes only a title, a map and a boolean. The buildings screen matches this one, with a 0 in second place. Because of that mismatch, the positional calls here break or mean something different whenever Builder's parameter order or defaults move. The water-facility checkbox listener also calls specialForm1(it) as a top-level function. The other screens are moving to it.specialForm1() on the list of checked codes.

I want call sites that stay correct when the parameter list changes. So I am switching every call to named arguments: choiceMap for the map and markRequired for the flag. The 0 gets dropped and the integer parameter falls back to its default. I could instead keep passing 0 positionally, or add a Builder overload for each call shape. Named arguments are better. They work against whatever order Builder declares, and one form now serves the simple screen, the full screen and the buildings screen.

Dropping the 0 only keeps behaviour if Builder's default for that integer is 0. I still need to read Builder and confirm the default and what the value controls. If the default differs, these questions would start in a different state.

The required flag stays true on all six questions, so the asterisks are unchanged. For waterFacility, the stored string must come out the same through the receiver form. That includes an empty selection and a selection containing "E". The check that shows or hides addWaterFacilityInput still tests the raw list for "E" and does not depend on the stored form.

Other pieces have to line up in the same pass. The full-report screens override getLayoutId() as a function, not a layoutId property. They also pass the owner to viewModels as a parenthesised lambda. This file's layout override and view-model declaration still need a look, to make sure they match the current BaseScreen. Any other screen that calls Builder positionally, or calls specialForm1 as a plain function, needs the same treatment. The project probably has more of these.

Beyond a clean build, a test should check two things. First, each of the six questions shows its title, offers the options from its choice map and is marked required. Second, selecting water-facility codes writes the same waterFacility value to riskReportProtectionList[0] as before, and the extra input appears only when "E" is among the checked codes.